When a delayed message is rescheduled on the message bus, the earlier timer can still fire and deliver the message. If that happens, it can also drop the bookkeeping entry for the newer timer. Rescheduling should cancel the earlier delivery reliably, so each message is delivered once, after the latest requested delay.

Today the delayed-send path disposes any existing entry in `delayed[message]` and stores a new `Completable.timer` subscription. The completion callback takes `lock`, removes `delayed[message]` unconditionally, then calls `deliver(message)` outside the lock. `dispose()` cannot stop a callback that is already running on the computation scheduler. So an old timer that has fired but not yet reached the lock will go on to remove the replacement entry and deliver the message. The newer timer then fires as well, giving a duplicate or early delivery. Its entry is already gone, so the newer timer also can no longer be cancelled.

My fix is to have each callback check, under `lock`, that the map still holds its own disposable (`===`). Only then does it remove the entry and deliver. A reference to itself requires `lateinit var timer`, assigned before `delayed[message] = timer`. Because the callback synchronizes on `lock`, it cannot observe the map before that store even if the timer fires at once. Delivery now happens inside the lock, so `deliver` probably needs a look for reentrancy or blocking. A test should reschedule the same message rapidly and assert that exactly one delivery occurs, after the last delay.